The base fragment class has unclear parameter names: applyOrientation takes `i` and onQueryChanged takes `str`. isPhoneLandscape also compares orientation to a bare `2` and needs a comment to explain it. Subclass overrides and readers have to guess what these mean. The code should explain itself, with no change in behaviour.

OrientationAwareFragment declares no-op hooks applyOrientation(int i) and onQueryChanged(String str) for subclasses to override. Judging by the name, the int is probably a grid span count, and the string is the search query. isPhoneLandscape compares getConfiguration().orientation with the literal 2, and a comment has to say that 2 means landscape. I will rename the parameters to spanCount and query. I will replace the literal with Configuration.ORIENTATION_LANDSCAPE and shorten the comment so it only explains the pre-API-24 early return.

Parameter renames do not change signatures, so overrides still bind. For consistency, though, I am also renaming the parameter in CategoryListFragment.onQueryChanged and in similar callbacks elsewhere. The constant has the same value as 2, so behaviour is unchanged. I still need to confirm the Configuration import is present. A test only needs to confirm that isPhoneLandscape returns the same result for landscape and portrait configurations, including below API 24.